The movie-sessions-in-cinema view model still depends on a set of older helper classes: a Kotlin-utility wrapper for null checks, a separate app-services singleton for network state, a loading-callback class, a request-status setter under an older name, a default-typeface field, and a long placeholder constructor for a missing cinema. The sibling view models are moving to the standard Kotlin intrinsics, the app controller, and the shared view-model callback. This one should follow, so that it builds against the current helpers and behaves exactly as before: it loads sessions on creation and reloads on resume while online.

Today the constructor null-checks savedStateHandle and repository through KotlinUtils, with the parameter name passed first. It keeps the repository and reads "CINEMA" from saved state. If that key is missing it builds a Cinema from a seven-argument placeholder call, and then it calls loadSessions. onResume reads AppController.defaultTypeface and asks AppServices whether the network is connected before it reloads. loadSessions checks that the movie and cinema ids are present, sets LOADING through setRequestStatus, and calls repository.getSessions with a LoadCallback tagged 19.

The neighbouring view models are being rewritten against a different set of names. Null checks now go through Intrinsics.checkNotNullParameter(value, name), with the value first, so the argument order flips. The typeface field is AppController.fontTypeface. Network state comes from AppController.getInstance(). The status setter is setStatus, and the callback class is ViewModelCallback, still built from an int tag and the view model. Cinema now has a no-argument constructor for the placeholder case. I want this file to match them so no caller or helper still needs the old classes. I keep the same callback tag, 19, so the shared callback still routes the result to this view model the way LoadCallback did. I can probably drop the AppServices import entirely, because the controller covers network checks.

The behaviour has to stay put. The null-checked movie and cinema ids, the early exit when either id is missing, the immediate load in the constructor and the connected-only reload in onResume all remain. The one thing I need to confirm is that new Cinema() gives the same defaults as the old synthetic constructor call, in particular a null id. Otherwise loadSessions could start firing for a placeholder cinema. The unused Typeface local in onResume stays as it is. I only retarget the field it reads.

A test should check three things. A view model built without "CINEMA" in saved state never calls getSessions. With both ids present it sets LOADING and calls getSessions with those exact ids. onResume reloads only when AppController reports a connection. I also need to check that ViewModelCallback with tag 19 still delivers the result into this view model's live data.